Two write paths are uncovered. In copy write modes, a flush that holds only deletes for a table should still remove those rows, even with no upserts to ride along with. A per-table INSERT_OR_IGNORE conflict strategy that also sets a compare field should leave existing rows unchanged and insert only new keys. I want tests that pin both behaviours down so a regression in either path shows up.

The collector buffers a table's deletes and sends them with its next batch, which runs them first in the same transaction. That raises the question of a flush in a copy mode with no upsert batch at all. I expect the copy path to be built around row batches, so it needs a check that lone deletes still reach the database there. I'll add a test in COPY_UPSERT mode: create a table with rows 1 and 2, write a single DELETE for id 1, flush, and expect only "2|b" to remain. In the same work I'm limiting each table to one action in flight, so its batches commit in the order they are sent. When records aren't deduplicated, a delete will also send the table's buffered upserts first. BufferingTest covers that ordering separately.

The existing upsert test sets INSERT_OR_IGNORE on the client config, so it never exercises a table-level override or a compare field. With INSERT_OR_IGNORE nothing is ever updated, so a compare condition has nothing to guard. The statement builder probably has to drop it rather than attach it to a do-nothing clause; that still needs a look. I'll move the strategy into withTableConfig for upw_t, add WRITE_TABLE_COMPARE_FIELD on "name", and write "z, ignored" for id 1. The comma checks quoting. The test must still see "1|nc2|c1" unchanged next to the new "2|new|null".